The survey countdown runs one second too long. A 3-second timeout takes four seconds and briefly publishes -1 as the remaining seconds before settling on 0. It should finish in exactly the requested time, emitting 3, 2, 1, 0, and never show a negative value.

In startCountDown, the state starts with totalSeconds and remainingSeconds set to the timeout. The loop condition is remainingSeconds >= 0, so when the counter reaches 0 it still runs once more. That extra pass waits another second, decrements to -1, and publishes -1 to countDownState. After the loop, a final update forces the value back to 0, which is a patch over the off-by-one. Collectors that react to every emission probably see the negative value, and anything waiting on the countdown finishes a second late.

The fix is to loop while remainingSeconds > 0. Clamping the emitted value or trimming the first delay would also be possible, but both leave the real cause in place. With the strict bound, a 3s timeout emits 3, 2, 1, 0 over three seconds. I'm keeping the explicit update to 0 after the loop so that a timeout of 0 or less still ends on 0. For a zero timeout that means no delay at all, and for a negative input the value is reset to 0 instead of staying negative. The comments need rewording to match.

A test using virtual time should check that the emitted sequence is exactly 3, 2, 1, 0, that it completes after three seconds, and that 0 and negative timeouts return immediately with 0.